The notification list screen is out of step with the view model contract that the messenger and channel handling now follows. Booting the messenger, observing channel status and showing error snackbars must go through that shared contract so the screen builds and behaves like the others. An empty channel result should be ignored quietly.

Right now the fragment reaches into NotificationViewModel directly. It calls showMessenger with ChannelAction.SHOW_MESSENGER on UNDEFINED_HASH or ACCESS_DENIED. It observes a channelState property and hooks errorFlow through an observeEventWithOwner extension on the flow. The view model side is probably moving to a shared shape, with a dispatchAction entry point, a getChannelStatus accessor and a getSnackBarState source. The shared contract probably also requires showDeleteSuccessSnackBar and dismissDialog. This screen holds no dialog, so dismissDialog can do nothing. I am switching the fragment to those calls and not keeping wrappers for the old names, so every screen reads the same way.

The channel status when block has to handle Result2.Empty, which it does not cover today. I am grouping Empty with Loading as a no-op, because neither should produce a snackbar or navigation. The snackbar observation becomes viewLifecycleOwner.observeEventWithOwner, which still ties events to the view lifecycle. I still need to confirm that this extension exists on the lifecycle owner. A test should check that ACCESS_DENIED dispatches SHOW_MESSENGER, that Empty triggers nothing, and that snackbar events only show while the view is active.